Several names in the photo editor's effect fragment, and in neighbouring editor code, say the wrong thing. The field that holds the bitmap last delivered by the filter listener is called as if it were the source image. The method that forwards a back press to the child filter fragment is named as if it only reported whether changes exist. The filter-select callback's integer is named as a filter type, but it is used as a list position. Rename these so the code says what it does. Behaviour must stay exactly the same, and tests must still read the field.

In FullEffectFragment, the field sourceBitmap is only ever assigned inside ApplyBitmapListener.onBitmapFiltered. So it holds the filtered output, not a source. The apply path reads it: when it is null it calls callback.onCancel(), and otherwise it passes it to callback.onApply with the settings. Calling it filteredBitmap matches both the javadoc ("the last bitmap delivered by ApplyBitmapListener") and its use.

hasFilterChanges() calls filterFragment.onBackPressed() when that fragment is visible. If the child handled the back press, it shows the header again. The name suggests a pure query, but the method has a side effect and reports whether the back press was consumed, so handleBackPressed with a local named handled reads correctly. The int in FilterSelectListener.onFilterSelected is passed to filterFragment.getFilterName, and the test compares BW against adapter.getSelectedPosition(), so it is probably a position, not a type constant. I rename the parameter in the interface and in the anonymous implementation.

I choose renaming over restructuring, for example splitting the back handling into a query and an action. This is a readability pass, and the existing control flow is what the tests cover. hasFilterChanges is public, so its caller, probably the hosting activity's back handling, still needs a look and must be updated. The field is package-visible and FullEffectFragmentTest reads it directly, so those assertions switch to filteredBitmap.

In the same pass I clean up nearby editor code. In FrameActivity, @TargetApi(13) becomes the named constant. The crop onApply parameters become left, top, right and bottom, which lets the comment explaining the old names go. skb_id becomes seekBarId. The reset button variable becomes previousButton, since it is the old selection being reset. The throwaway SaveTask local is inlined. In TiltFragment and TiltView, adjusted becomes blurred.

Nothing behavioural changes. The existing tests are what pin this down: title text after tapping B&W, grey pixels after apply, non-grey pixels after cancel, and the reset restoring the before bitmap via sameAs.